The generated GraphQL query class for the curve cash profile, and its sibling query classes, are written against types with unclear short names (u0_2, b_2, d_2, p_2, y, g_2) imported from the `ra` and `va` packages. It is hard to tell which Apollo Kotlin API each one stands for, so the classes are hard to read, review and keep in line with the rest of the client. These classes should be expressed in terms of the public Apollo Kotlin (apollo3) API they implement, with the same behaviour as today: same operation, same root field and selections, same response parsing.

Right now `GetCurveCashProfileQuery` implements `u0_2`, and its `Data` implements `u0_2.a_2`. `serializeVariables` takes a `g_2` writer and a `y`, `adapter()` returns a `b_2` built with `d_2.d(GetCurveCashProfileQuery_ResponseAdapter.Data, false, 1, null)`, and `rootField()` chains `p_2.a_2("data", Query.type).e(...__root).c()`. Reading the shapes, these line up with the apollo3 API: the operation is `Query` with nested `Query.Data`, the writer is `JsonWriter`, `y` is `CustomScalarAdapters`, `b_2` is `Adapter`, and the chain is `CompiledField.Builder(...).selections(...).build()`. The `d_2.d(..., false, 1, null)` call looks like the object-adapter wrapper with its default flag spelled out explicitly, so I use the `obj()` extension with no arguments, which probably keeps the same default.

I could add import aliases for the short names, but that keeps the indirection around. Naming the real types makes the class read like the other query classes, which move the same way. Because the generated `Query` type in this package would clash with the Apollo interface, I refer to the interface by its fully qualified name and leave the schema's `Query.type` import alone. The other query classes write the interface as `Query<...Data>` and `Adapter<Data>`. This one writes it without a type argument, so that still needs a look to make sure it compiles and matches the siblings.

Nothing else in the class should change. `serializeVariables` stays empty because there are no variables. `OPERATION_ID` is the same, and `equals` and `hashCode` still treat all instances as interchangeable. Every sibling file has to move at the same time so no mix of names is left. A test should check that `rootField()` has the name "data", the `Query.type` type and the `__root` selections. It should also check that `adapter()` parses a sample response into `Data` with `user` and `curveCashProfile` filled in, and that `serializeVariables` writes nothing.